Logging in the web core setup code and its neighbours goes through several separate Logger classes, one per package (app.log, log, logging, pushutil and others). Their messages are therefore not filtered or switched off in one place. The web core manager should log through the project's shared LogUtil like everything else. It also still depends on an old DebugConfig and RequestExecutor location. Passing debug mode to init should turn on the same debug flag that the web view code now reads. Otherwise debug-only behaviour never activates. Log tags, messages and levels should not change.

Today WebCoreManager imports Logger from app.log, DebugConfig from app.config, and RequestExecutor from app.request. Nearly every static accessor checks whether engine is null. When it is, the accessor logs "NEEngine is null!" under the tag "NEWebCore" and returns a fallback such as 0, false or null, or falls back to setting the client directly on the view. preCreate logs an error when engine is null or the manager is not initialized. init logs a warning when already initialized. It then starts the init service, registers the LoadUrlReceiver for "com.netease.sdk.web.LOAD_URL_ACTION", copies debugMode into DebugConfig.debug, and marks itself initialized.

The need comes from the wider move to one logger. NTESWebView, VivoPushChannel, RetrofitManager, LoggingInterceptor, FragmentLifecycleRetriever and WebEngineManager are all moving from their own Logger classes to com.netease.lottery.util.LogUtil. If WebCoreManager keeps app.log.Logger, the engine-missing messages stay on a different path from the rest of the web view logging, and app.log.Logger probably cannot be retired. The other classes already import RequestExecutor from the request package, and getRequestHandler should hand back that same type. Then the value engine.createRequest gives back matches what WebEngineManager works with. I should still check that engine's createRequest signature agrees.

The debug flag is the subtle part. The web view debug tracking reads app.webview.config.DebugConfig.enabled. As written, init sets a field called debug on a different DebugConfig class. So calling init with debugMode true would never make that tracking log anything. I want init to write app.webview.config.DebugConfig.enabled. That way the single call that configures the SDK also drives the new debug logging. Anything else that reads the old app.config.DebugConfig.debug needs a look, because it will stop seeing the value.

One alternative the code suggests is to point the import at the new com.netease.lottery.util.Logger shim, which forwards to LogUtil, and leave every call site alone. That would not compile here. init calls Logger.warn, and the shim only forwards d, debug, log, i, info and error. The shim exists for old callers that are hard to reach. Code I am already editing should call LogUtil directly, so I rename every call to LogUtil.error and LogUtil.warn. I keep the tags and message text exactly as they are, including the Chinese preCreate message, so log searches keep working.

Behaviour should otherwise be the same. Every null-engine branch still returns the same fallback. bindWebViewClient and interceptWebViewClient still fall back to setting the client on the view. The already-initialized warning still does not stop init from running again. I am not changing that here. Beyond this file, I need to check that LogUtil really has warn and error with a (String, Object) or (String, String) shape. I also need to find any remaining importers of app.log.Logger, app.config.DebugConfig and app.request.RequestExecutor.

For tests, the key check is that calling init with debugMode true leaves app.webview.config.DebugConfig.enabled true, and with false leaves it false. The web view debug tracking should then log or stay quiet to match. A second test calls getEngineState, isEngineEnabled and getRequestHandler with no engine set. It should confirm they still return 0, false and null, and that the "NEEngine is null!" error reaches LogUtil under "NEWebCore". A third test calls preCreate before init and checks that it returns early without creating a web view.